The paged resource search is typed as a list of `Any`. The data source, its factory and the view state's `resources` all carry `Any`. Every consumer that shows or acts on a search result has to cast each item back to a resource, and the compiler cannot catch a wrong type anywhere along the way. The paging pipeline should carry the real resource model end to end, from the data source through the factory to the view state, so that downstream code gets typed items. This removes the casts and lets type errors surface at compile time.

`ResourceDataSource` extends `PageKeyedDataSource<Int, Any>`. Its `loadInitial`, `loadAfter` and no-op `loadBefore` all take callbacks parameterized on `Any`. The nested `Factory` is a `DataSource.Factory<Int, Any>` whose `create()` returns `DataSource<Int, Any>`, and it pushes each new source into a `BehaviorSubject` so callers can reach the `networkState` subject. The view state then holds a `PagedList<Any>?`. Nothing in this chain needs `Any`. The search responses produce resources, and the erasure to `Any` only pushes casts out to whoever renders the list.

The fix is to use `Resource` from `com.welretra.telrozo.data.models` as the value type everywhere the generic appears: the data source's supertype, the three load callbacks, the factory's supertype and `create()`, and `PagedList` in the view state. One option would be to keep the data source as `Any` and map or cast at the factory or LiveData/Rx builder level. That just moves the unchecked cast, so I'd rather fix the type at the source. The page key stays `Int`, the initial page stays 1, and the loading/networkState logic is untouched. Only the generic arguments change.

The callbacks' `onResult` calls now need a `List<Resource>`. I need to check that what the search mapping passes in, probably the API response's result list, is already typed as resources and not something looser. Otherwise that mapping must change too. Everything built on this factory must also switch to `PagedList<Resource>`: the `LivePagedListBuilder`/`RxPagedListBuilder` call, the view model or presenter, and the `PagedListAdapter` with its `DiffUtil` callback. Casts there become redundant and should go. Mostly the compiler is the test here. A unit test that runs `loadInitial` against a stubbed `ResourceApi` and checks that the callback receives the expected `Resource` items and the next page key would pin the behaviour down.